The responsive calculation code writes its diagnostic messages through a logging helper whose one-letter name, `h`, says nothing about what it is for. Anyone reading the steps that work out display, rotation, window bounds, window mode and freeform state cannot tell from the call what kind of logging happens or why. I want these calls to go through a helper whose name clearly says it records the steps of the responsive calculation. Every message's text and tag should stay exactly as it is today, so the readability gain costs nothing at runtime.

Today `ResponsiveCalculate` calls `LogTools.h(TAG, ...)` at every notable step. It logs when the context's display is null, just before returning null. It logs whether reading the rotation by reflection from the window configuration succeeded. It logs the portrait height percentage or the landscape width percentage that picks the window mode. It logs whether the reflective `getBounds` call succeeded. In the freeform check, it logs the windowing mode it read, the reflection error, and then the result or failure of the fallback that searches the configuration string for "mWindowingMode=vivofreeform". All of these are step-by-step traces of one calculation, but the helper's name is a single letter, and its purpose is unclear.

The problem is naming, not behaviour. A reader has to jump into `LogTools` to learn what `h` does. It is also easy to pick `h` by mistake, or to skip it, when adding a new trace. I want to give the method a name that states its role, `logResponsiveStep`, and point every call site in this class at it. The tag and message arguments stay exactly the same.

I could keep `h` and add the new name as an alias that forwards to it, which would spare other callers for now. But that leaves two names for one thing, and the cryptic one would keep spreading. I could also call `android.util.Log` directly. I reject that because `LogTools` probably does its own gating or formatting, and bypassing it could change what shows up in release builds. A clean rename keeps one path and one behaviour.

The edge cases are about keeping things exactly as they are. Message strings must not change, so anyone grepping logs for "getRotation error" or "LANDSCAPE widthPercentage =" still finds them. Argument expressions are evaluated before the call either way, so the string concatenation of the percentages and of `e` and `e1` happens as before. The fallback branch still builds the configuration string inside its log call, and this rename leaves that untouched. Control flow stays the same as well: the null-display early return, the rotation and bounds defaults when reflection fails, and the `windowingMode == 106` comparison.

Other places need to change too. The method has to be renamed inside `LogTools` itself. I also need to search the whole project for remaining `LogTools.h` callers outside this class and update them, or the build breaks. If `LogTools` is part of a library used by other modules, those modules need the same sweep.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a test can drive the window-mode calculation with a known display size. For example, in landscape a window 1000 wide on 2400 gives about 41.7 percent and should still map to the HALF mode, 64, as the existing comment says. If `LogTools` can be observed, say by swapping its sink, the test should assert that the same tag and message text are emitted as before. It should also force the reflection failure path and confirm the freeform fallback still logs and returns the same result.